The auto-hide sticky notification settings row and the section heading text are locked inside the ongoing-notifications page file. Other screens in the block-notification feature cannot reuse them and would have to copy them. They should be shareable within the module so every settings screen looks and behaves the same.

Right now AutoHideStickyNotificationItemView and SectionText are private to this file. The first is the auto-hide sticky notification item, which passes changes to BlockNotificationPageViewModel only when premium is active. The second is a plain Text with a fixed line height and ellipsis overflow. The block-notification feature is being reorganised, with state reads moving to the state classes and helpers being moved around, so probably another file in the module needs these two composables. Duplicating them would let the copies drift apart.

Changing the visibility to internal is the smallest fix. It keeps both functions out of the module's public API but lets other files in the module call them. I could move them into a shared components file instead, but that means more churn and isn't needed yet. Neither signature nor body changes, so the current call site in OngoingPageContent behaves the same. I still need to check that no other file in the module already declares a top-level SectionText or AutoHideStickyNotificationItemView in the same package, since that would now clash. Because this is only a visibility change, there is no new behaviour for a test to pin down.